The idiom page parameters call the course type `learningMode`, while the fragments that build them call it `source`, and other callers read the same fields as idiomId, courseType, type or occurrence. I want one primary name, `source`, with every existing caller still compiling and behaving as before.

Today `InitParams` is a data class holding `id`, `learningMode` and `orderIndex`, which defaults to 0. Its `encoded()` prints those three names for logs and crash reports. The fragments already pass the course type as `idiomSource`/`source`. Callers such as the quiz view model want to read `idiomId` and `courseType`, and to construct the class with those names. I make `source` the primary property and keep the other names as plain computed getters: `idiomId`, `type`, `learningMode`, `courseType`, and `occurrence` (which maps to `orderIndex`). Because the getters live in the class body and not in the constructor, `equals`, `copy` and the component functions still cover only the three real fields. A secondary constructor taking `(idiomId, courseType)` lets callers build the class with those named arguments, and it sets `orderIndex` to 0.

Overload resolution needs a check. A call like `InitParams(idiomId, source = ..., orderIndex = ...)` should resolve to the primary constructor. A two-argument positional call can match both constructors, but both give the same object. The text that `encoded()` produces changes from `learningMode=` to `source=`, so anything that reads those logs probably needs a look. Tests should check that each alias returns its underlying field, that the secondary constructor equals the primary with `orderIndex` 0, and the exact `encoded()` string.